Saving a shared picture to the device breaks in several ways. If the download fails, the "保存图片..." loading dialog stays on screen after the error toast. An address whose last part has no extension either crashes while the file name is built or ends up with a nonsense suffix taken from earlier in the URL. Saving is also refused whenever the camera or phone-state permission is missing, even though only storage access is needed. Cancelling the permission prompt can crash the screen too. Saving should work with storage access alone, fall back to a .png name, and always close its dialog.

Right now the download listener opens the loading dialog in pending() and closes it only in completed(). error(), which runs once the single automatic retry has also failed, just shows an "error=" toast. So any failed save leaves the spinner up over the page. The fix is to call dismissInitSweetAlertDialog() in error() before the toast, the same way the success path does, and to update the comment in pending() so it says the dialog is closed in either place.

The name helpers are weaker than they look. For the file name, both branches take the last path segment and cut it at lastIndexOf("."). When that segment has no dot, the index is -1 and substring(0, -1) throws. getFileSuffix searches for the dot across the whole URL, not just the last segment. With no dot anywhere, the whole string becomes the suffix. With a dot only in the host part, the suffix is a run of host, port and path text. I want both helpers to work only on the last path segment, after any "?" query is cut off. A segment without a dot keeps its whole text as the name and gets an empty suffix. The existing isEmpty check then turns that into ".png", which already happens for a URL ending in ".". The comment on getFileSuffix needs rewording to match, since the old "whole string becomes the suffix" note stops being true.

checkPublishPermission gathers every missing permission among write storage, read storage, camera and phone state. It requests them and returns false as soon as the list is non-empty. Saving a picture only needs the two storage permissions, so a user who has refused the camera is blocked for no reason. I'll keep building the same list but only request and return false when it contains a storage permission. In that case all the missing ones are still requested together, so the rest of the flow keeps prompting for them. I'd rather not drop camera and phone state from the check outright. Other code probably relies on them being requested alongside storage, and that still needs a look.

In onRequestPermissionsResult, grantResults[0] is read without checking the length. An interrupted or cancelled request can deliver an empty array, so that needs a length guard that falls into the "未全部授权" branch. Only the first result is still checked. With the new condition a request only happens when a storage permission is missing, and the list is built in the order write, read, camera, phone state. So the first entry is always a storage permission, and the single check still means what it should. The comment there about assemblyMaterial re-checking should now say it asks again only when a storage permission is still missing.

Some edge cases are left. A query string that contains "/" or "." is dropped before either helper looks at the path, so it does not leak into the name. A name made only of a leading dot, like ".jpg", gives an empty name, which is no different from before. The millisecond stamp still makes each save a new file.

The test should pin down three things. First, with camera and phone state denied, clicking shareLocalBtn on an extensionless address still saves exactly one file, named from the last segment and ending in ".png". Second, a URL that fails to download ends with an "error=" toast and sweetAlertDialog no longer showing. Third, the earlier byte-for-byte save case still passes. FileDownloader seems to serve only one run per test class, so these cases probably belong in the existing test method rather than new ones.